The generated view binders, starting with the one for TimeLineFragment, call every Finder helper through a single method named `a`. Fetching the context, finding a required view and casting it to the field type all look the same, and which one runs depends only on the argument types. This is hard to read and probably does not line up with the Finder API that some binders already use (`getContext`, `castView`). Every binder should call `getContext`, `findRequiredView` and `castView` by name. Bound fields, error descriptions, resource values and click handlers must stay exactly as they are.

Right now `bind` in the TimeLineFragment binder uses three different `finder.a` shapes. The single-argument `finder.a(source)` supplies the Resources used for `timelineMargin` and `newItemsBackground`. The `finder.a(source, id, description)` form looks up a view by id. The `finder.a(view, id, description)` form assigns that view to a typed field such as `failedPostsLayout`, `swipeLayout`, `recyclerView`, `newItemsButton`, `actionMenu` or `progressLayout`. The post buttons get their view through the lookup form and then receive click listeners that call `sendMessage` and `sendPhoto`. Why the method is called `a` is unclear, and overload resolution between an `Object` source and a `View` argument is a weak way to tell a lookup from a cast.

Other binders already use descriptive names. SessionPollsFragment's binder calls `finder.castView` and `finder.getContext(source)`, so those names exist on the Finder it uses. I'll probably treat that as the reference. Bringing every binder onto the same names removes the mixed state, where one line in a file can call both `castView` and `a`.

I'm mapping each call by what it does rather than adding a wrapper or leaving `a` with a comment. A wrapper would add indirection inside generated-style code, and a comment would not help code that reads `a` everywhere. The mapping is direct: the context call becomes `getContext`, the `source` lookups become `findRequiredView`, and the `view` casts become `castView`. Ids and description strings stay character for character the same, so any failure message about a missing or mistyped view still names the same field or method.

The same rename applies across the other binders that change with this one. ChatFragment nests a `findRequiredView` inside a `castView` for each field. Its `mEmptyView` stays a plain View with only a lookup and no cast. EventsListFragment and MapListFragment follow the same split. MapListFragment also imports `ButterKnife$Finder` and `ButterKnife$ViewBinder` by their binary names. Those imports need to become the nested `ButterKnife.Finder` and `ButterKnife.ViewBinder`, and the class signature has to use them. Its `noContentView` stays an uncast View. There are further binders beyond these, and each one still needs a check for leftover `a` calls. In TimeLineFragment, `castView` assigns straight into typed fields with no explicit cast, so I'm relying on its generic return type inferring the field type. That is worth confirming per field.

A test should bind TimeLineFragment against a layout with every id present. It should check that each field is set to the view with the matching id. It should check that `timelineMargin` and `newItemsBackground` come from resources on each bind. It should check that clicking the message and photo buttons calls `sendMessage` and `sendPhoto`. A second case, with one required id removed, should fail and include the field description in the error, which shows the lookup is still strict. Similar binding checks for the other fragments would catch any mapping I get backwards.